The config service's methods named registerCallback and unregisterCallback don't register or remove listeners. Each one makes a one-shot request, for the function config and the withdraw config respectively. The names mislead every caller. The methods should carry names that say which config they load, so call sites read correctly.

In ConfigFetcher, unregisterCallback does not detach anything. It calls GetAppJsonConfig.getInstance().request and passes the result to the callback, and registerCallback does the same with PullUpAppConfig. The interface docs still describe them as add/remove listener and claim the callback "stays active" between the two calls, which is wrong. In NewcomerRewardDialog, the onCreate path calls unregisterCallback(this::loadFeed). claimReward calls unregisterCallback(this::handleCheckinFeed), and its own comment says it registers another observer. Both really want the withdraw config delivered once.

I'm renaming the methods on ConfigService and ConfigFetcher rather than adding aliases, so the old names can't be misused again. unregisterCallback becomes loadWithdrawConfig and registerCallback becomes loadFunctionConfig, and every caller moves with them: this dialog, RingtoneListFragment, AccountLoginHandler, RoundRedPacketManager, CheckInManager, MissionManager, UserInfoStore and ConfigFetcher's own refresh. The interface docs should say the callback may get null when loading fails. Behaviour stays the same. A test should check that each method asks the right config source and invokes the callback exactly once, with null when the load fails.